The camera resolution setting needs slimming down, with its behaviour kept. Its chooser should be titled plainly "Camera" instead of "Camera resolution", to match the shorter titles on the other settings rows. It should also stop setting a chooser mode, since that mode is being dropped across the app. Each option must still read as WIDTHxHEIGHT when the encoding carries width and height, and as the raw encoding otherwise. The stored CAMERA_RESOLUTION index must keep selecting the same snapshot encoding, falling back to the first one when the index is out of range.

CameraSettings currently splits the video.snapshot.encodings list into a Vector and then copies it into a String[]. That means two containers for one list. Building a label also goes the long way. label calls a parameter helper twice, and each call walks the encoding with a fresh "&" Tokenizer. label is package-private static, although only choose uses it here. choose also sets chooser.mode = ChooserModes.MODE_DEFAULT and passes the title "Camera resolution". On a handset every class and helper adds to the jar, so this is more machinery than the feature needs.

I'll keep the Vector as the only store and fill it straight from the Tokenizer. index, getEncoding and choose will read it through size() and elementAt. The range check in index stays the same: values below 0 or at or past the size fall back to 0. For label I'll wrap the encoding as "&" + encoding + "&" and look for "&width=" and "&height=". Each value runs from just past its key to the next '&'. The wrapping gives the last parameter a closing delimiter. It also makes sure "width=" only matches at a parameter boundary, as the old startsWith check on each token did. If either key is missing, the encoding comes back unchanged. A key with an empty value yields an empty side, just as the old helper did. I'll make label private. Before that, I need to check that nothing else in the package, tests included, calls CameraSettings.label.

I'll drop the mode assignment, since ChooserModes is going away. The email component is already losing its import of it. I should still confirm that OptionChooser's default behaviour matches what MODE_DEFAULT gave. The title becomes "Camera", so the localization entries probably need a look too, in case "Camera resolution" has translations that are now unused.

A test should pin three things. First, the labels: "640x480" for an encoding carrying width=640 and height=480 in any order, and the raw string when either is absent. Second, getEncoding should follow CAMERA_RESOLUTION and fall back to the first entry for negative or too-large values. Third, the chooser should open with the current index selected, carry the tag "$:CAMERA_RESOLUTION", and be titled "Camera".